Several Robolectric test classes each carry their own private copies of the same small helpers: the "LiveIce" SharedPreferences accessor, reflective MediaPlayer lookup, ImageView drawable resource lookup, and enemy/evolution-item finders. The copies drift and clutter the tests. They should live in one shared place so every test uses the same definitions.

Today SettingsSavingTest defines a private prefs getter for the "LiveIce" preferences. It also has a volume helper that reaches into SoundData's private mediaPlayer field by reflection and reads the shadow's leftVolume. StartTest repeats the same reflection to check that BGM is playing and looping. HumansTest, NavigationTest, RewardsBooksTest and GuardiansShopTest each keep their own img, evo, enemy or prefs. One prefs passes Context.MODE_PRIVATE and the others pass 0, which is the same value, so all of them behave alike.

Every one of these classes extends GameRig, which already holds guardian and item finders. I put prefs, player(sound), img, evo and enemy there as public members and delete the private copies, along with imports that are no longer used, such as MediaPlayer in this file. Here volume stays, but it now reads leftVolume from player(sound). A shared helper is simpler than a separate utility object. No test behaviour should change, so the existing tests running green is the check I need.